The injection factories, ProvideSecondaryGalleryNavigationFactory among them, implement `d.a.d_2` and do their null check through `d.a.i.a`. Neither name says what it is. They should refer to Dagger's real factory interface and precondition helper by their proper names. That would make the generated-style code readable and consistent with the rest of the dependency-injection setup.

ProvideSecondaryGalleryNavigationFactory declares that it implements `d.a.d_2`. Its `proxyProvide` passes the result of `RouterUtils.createGalleryNavigatorAlt` through `d.a.i.a` along with the message "Cannot return null from a non-@Nullable @Provides method". That pattern is Dagger's factory contract plus its non-null check for provides methods. The unclear short names hide this from anyone reading the code. I will point the class at `dagger.internal.Factory` and the check at `dagger.internal.Preconditions.checkNotNull`. The arguments and the message text stay exactly as they are, so behaviour should not change.

A change to only this file would leave the other factories inconsistent. ContextFactory, JobSchedulerFactory, StorageManagerFactory, the router factories and the rest use the same two names, so I will change them all together. I still need to confirm that the Dagger runtime is on the classpath and that nothing else depends on the old names. A build plus an existing injection test should be enough to show that the null message and the provided instances are unchanged.